The sessions screen no longer lines up with the session model, UI state and shared button set it uses. Session cards, the end-session dialog, the project picker and the empty-state button still read old field and label names. A session item now carries a start time, a running flag, an exit status and a label. The age values expose a common value. The UI state names its pending-end session, its busy flag and its picker flag differently. The screen should again show each session's label, age and exit code, and offer its dialogs and buttons from the current model, so the screen builds and behaves as before.

Today this screen reads `session.timestamp`, `session.active`, `session.number` and `session.name` when it builds a card's subtitle. It unwraps ages through `Minutes.minutes`, `Hours.hours` and `Days.days`. On the state side it reads `endSession`, `isDriver` and `showProjectPicker`. Other pieces now read the reshaped model: the card content describes a label, an age and an exit code, and the end dialog's text uses `session.label`, falling back to `projectPath`. So these reads point at names the types probably no longer have. The fix is to follow the model, not to keep aliases on the model for this file's sake.

The subtitle maps cleanly. The age comes from `startedAt`. The existing rule stays: a value of zero or below gives no age text. Each of the Minutes, Hours and Days branches formats `value` with its own string resource. The count text appears only when the session is not `running` and `exitStatus` is non-null, and it keeps its string resource. The first part of the joined subtitle becomes `label`. The join still uses "  ·  " as the separator. `P3.m_2.g` probably drops null parts, so a missing label, age or exit code simply vanishes from the line. That is worth checking rather than assuming.

For the dialogs, the end-session dialog is still gated on a non-null session, now taken from `confirmEnd`. The local `isDriver` that goes into `EndSessionDialog` now takes `endBusy`. I keep the local name so nothing else in the call changes. But `SwitchContent` receives this boolean, so I need to check it still means what those buttons expect; it may drive enablement during an end request. The picker is gated on `projectPickerOpen`, and it keeps listing `projects` from the same state snapshot.

The `ButtonComposables` members used here have been renamed across the set, and the top bar lambda in another class already uses the new names. I swap `endSessionTitle`, `projectPickerConfirm`, `projectPickerTitle` and `topBarButtonContent` for `RENAME_LABEL`, `CLOSE_ALL_LABEL`, `DETAILS_LABEL` and `CANCEL_LABEL`. Those names don't obviously describe their slots, so I should confirm each one renders the intended text. For example, the dismiss lambda's comment calls `COPY_LABEL` "Cancel". I also replace the recompose-scope lambda `ConnectionLabelLambda` with `PanelContent`, which takes the same arguments.

The cached event handler is a `NotifyResultCoroutine`. It is passed to `n0.d_2.e`, which is probably the effect launcher, and I cast it to `kotlin.jvm.functions.Function2` instead of `b4.e_2`. That is likely what the launcher signature and the coroutine class share now. I'll verify that `NotifyResultCoroutine` really implements `Function2`, or the cast fails at runtime instead of at compile time.

A test should pin down several things. The subtitle for a running session with a label and a recent start time shows label and age with no exit code. An exited session with a status shows all three parts. An exited session with a null status, or a session with a non-positive start time, omits those parts. Minutes, hours and days each format their `value`. The end dialog shows only while `confirmEnd` is set, and it shows the label or the folder. The picker shows only while `projectPickerOpen` is true.